In ReflectionUtilsKt, the helper that substitutes type parameters takes a boolean array parameter called recursionDepth. Nothing tracks depth, though. The flag is set when any upper bound changes during substitution, so the name misleads anyone reading or calling the method. Separately, throwNullArgument declares its locals apart from where they get their values, which is noisy. Please give the parameter an accurate name and tidy those declarations without changing behaviour.

The substitution helper receives typeParameters, originalSubstitution, a new containing declaration, a result list and a boolean[] named recursionDepth. Inside the loop over upper bounds, when substitutedBound differs by reference from upperBound and the array is non-null, it sets element 0 to true. The comment next to it already says the flag means "any bound changed", so the name recursionDepth plainly disagrees with the behaviour. I'll rename it to boundsChanged and update that comment. Passing null still skips the flag, and the reference comparison stays the same. This is a Java parameter, so callers pass it by position and none of them need to change. Javadoc or comments elsewhere that mention the old name would still need a look.

In throwNullArgument, args is declared and then assigned on a separate line, and msg is declared far above the String.format call that fills it. I'll declare each one where it is initialised. The argument-number switch is untouched, both format strings stay the same, and argNum 4 still throws IllegalStateException while every other value throws IllegalArgumentException. No behaviour changes, so a test would only need to confirm that the flag is still set when a bound is substituted, left false when no bound changes, and that the exception types and messages stay as they are.